The staff profile screen no longer builds against the reworked shared profile list code. The setting types it switches on have new names, profile rows take their icon under a new parameter name, the payment helpers are now called on the payment list itself, and the access view model exposes its live data differently. The staff screen needs to follow all of this so that staff users still see the same rows, the bank-details section when online payment is on, and the same destinations when they tap a row. No visible behaviour should change.

The staff profile fragment fills its list in two places: once when the view is set up and again in handleResponse. Both call companion.getItems with the context, the user, the employee and accessData. When online payment is enabled, handleResponse also inserts a header plus account and UPI rows at index 7. Row taps go through handleProfileItemClick, which switches on SettingType values: BANK_EDIT, EMI, HOLIDAY_LIST, LEAVE_LIST, CHANGE_PASSWORD, the two payment types and a few more. Access data arrives through an Observer on coreAccessViewModel.accessResponseLiveDate that is typed as ResponseWrapper<CoreAccessResponse>.

The shared profile3 code this fragment uses has been reshaped. The manager fragment and buildSettingItems already use the new form. ProfileItem now takes type, title, subtitle, ctaText, iconRes and showChevron. The payment helpers getAccountItem and getUpiItem come from app.payment.ui and are called on the list as extensions. SettingType uses new constant names. The staff fragment still uses the old names, so it fails to compile. The fix is to follow the new API, not to add shims that keep the old names alive.

I map each old type to the one that opens the same screen. BANK_EDIT becomes STAFF_ADDITIONAL_INFO_BUSINESS and still opens StaffOtherDetailsActivity. EMI becomes EVLAREN_LOANS and still goes to LoansHomeActivity. HOLIDAY_LIST and LEAVE_LIST become HOLIDAY_POLICY and LEAVE_POLICY, both still going to HolidayTemplateListingActivity. CHANGE_PASSWORD becomes PASSWORD, and the pin-or-full-screen branching stays as it is. The bodies of these branches do not change, only the labels do. I still need to check that the items builder emits these same new constants for staff rows. If it does not, the rows will render but taps will fall into the else branch and do nothing.

Some call shapes are awkward. ProfileItems is now built with a single null argument, and getItems is reached through ProfileItems with the instance passed as the first argument. What that parameter means is unclear to me, so I pass null. The result is cast to List<ProfileListItem> before addAll. That cast is unchecked, so if the builder ever returns null entries they will reach the adapter, and that is worth watching. The access live data is now read through getAccessResponseLiveDate(). Because its element type is a wildcard, the observer becomes Observer<ResponseWrapper<*>>, and accessData is set with a safe cast to CoreAccessResponse. If the payload is some other type, accessData becomes null and handleResponse still runs. That is the same state the screen has on first view, so the null path through getItems has to keep working. The payment rows only need icon renamed to iconRes, and their two branches per row, null versus present details, stay the same.

One edge case stays as it was. The payment block is inserted at index 7 and needs at least seven items already in the list, otherwise addAll throws IndexOutOfBoundsException. The items builder now sits behind a different entry point, so I want to confirm the staff list still reaches that length with null employee and access data. handleResponse still clears items before rebuilding, so repeated responses will not add the payment rows twice.

Tests should cover several things. Each renamed type should open its activity. Both payment rows should render the "not added" form without a chevron when the helpers return null, and show the account number or VPA with a view action when data is present. A DataResponse carrying CoreAccessResponse should populate accessData and rebuild the list. A second response should leave exactly one payment section.